Several comments in the schedule feature's dependency wiring name qualifiers and helpers by unclear identifiers such as o_2.a and m0_2.b. The code itself uses other names, so the comments are misleading. They should name what the code actually passes, so readers can follow and trust the binding notes.

In ScheduleModule the ScheduleRepository is bound with registrar.bind under the local DEFAULT, which is Unit.INSTANCE. The comment above that call says the qualifier is o_2.a. ScheduleFavoritesViewModelFactory resolves the repository with Unit.INSTANCE, but its comment also says o_2.a. The comment in ScheduleListViewModelFactory calls every non-"MySchedule" dependency o_2.a, while those lookups pass Unit.INSTANCE. ScheduleDataProviderFactory says the scope comes from m0_2.b, but the call is ResolverUtils.createScope. The warnings in these comments are useful, because changing the qualifier on one side breaks the lookup. That only helps if the comment names the value actually in use.

I am rewriting these comments in all four places together so they stay consistent. Each one will name Unit.INSTANCE or ResolverUtils.createScope. I am not touching the bindings themselves: the qualifiers already match, and this is documentation only. I could rename DEFAULT as well, but it already reads clearly. No behaviour changes, so no test is needed beyond confirming the build still compiles.